Tapping an item in the "my releases" list opens its detail screen through logic that lives only inside this activity's list handler. The same item-click behaviour is wanted wherever these release items appear, without each screen keeping its own copy of that logic, so the screens stay consistent.

Today the item-click handler in MyReleaseActivity first leaves edit mode on releaseAdapter if it is active. Then, when position is below responseArray.length(), it reads the JSONObject at that position. It starts ItemDetailActivty with "product_id" taken from the product's product_id and "token" taken from its id. A JSONException is swallowed silently. Any other screen that needs this navigation would have to copy the logic, which drifts over time.

I'll move the navigation into a reusable listener, MyReleaseItemClickListener, built with the activity as its Context. The handler keeps its edit-mode reset and then passes parent, view, position and id on to the new listener. A Context parameter isn't enough here: starting an activity from a non-Activity context fails without FLAG_ACTIVITY_NEW_TASK. That is probably why the search screen is also switching its adapter from getApplicationContext() to SearchFoundActivity.this. The listener no longer reaches responseArray, so it probably has to read the product from the adapter via parent. That needs checking, and so does the old guard against positions beyond the data. A test should check that a click carries the same product_id and token extras as before.